The class named TileState actually holds ambient sound entries: each has a sound stream, an owner stream and an animation, and lives in a cache that is cleared when regions reload or on logout. The name misleads readers. It should be named for what it holds, at every use.

In this logout path, the code walks TileState.cache with getFirstCursor and nextCursor. For each entry it releases state.sound and state.owner back to CacheIndexTable.pool and nulls them, then clears the cache and sets game state 10. Nothing here has to do with tiles. The entries are ambient sound streams, and the region-loading loop in client already calls them "sound". So I am renaming the type to AmbientSound. I am not reworking the teardown, because the release-before-clear order is correct as it is.

The rename has to reach every user together: the class file and its constructor, ResourceCache.flushPending, the region reload in client, GameUtil and KeyStream (which call the static release), and the comment here that names the cache. Related misnamed types are being renamed in the same pass: SceneLocation becomes DynamicObject, SceneRenderer becomes GroundItem, and SpriteAnimation becomes SpotAnimation. Behaviour must not change. A test should check that after logout the cache is empty and no sound or owner stream is left in the pool.